The message factories still read the old WeMediaMessage fields (code, text, alternateText, extra, subtitle), which no longer match the message model. They need to read the model's current fields so that home items get the right text, image and link again.

Today getMessageText branches on message.code. For codes 0 through 2 inclusive it returns message.text. For code 20000 it returns message.alternateText. For a null message or any other code it returns null. The message model now carries this data under other names: the type is displayType, the body is textContent, the picture for the image type is imageUrl, and the link is url. I keep the same branching and bounds and only point each branch at the new field. For 20000, imageUrl is the clear match for what was the alternate text, because ItemFactory hands that value straight to ImageData.

Every caller must move with it. In ItemFactory, the buildHomeItems loop and the createItem switch should key on displayType and read textContent, subTitle and url. I leave the existing asymmetry where createItem passes null for the extra on -30001. A test should check that types 0, 1 and 2 return textContent, that 20000 returns imageUrl, and that -1, 3, 10000 and a null message all return null.